In SalehistoryActivity and SaledetailActivity, the "id" extra is read through a throwaway local Intent variable. Only that one value is ever needed, so the extra step is clutter. The id should be read directly from the launching intent, and the behaviour should stay exactly the same.

In initView of SalehistoryActivity, the code stores getIntent() in a local Intent, uses it once to read the "id" extra into the id field, and never touches it again. That local is the only reason for the android.content.Intent import here. SaledetailActivity does the same thing while it sets up its adapter and request map. It keeps id in a field so the history button can forward it. I'll replace the local with a direct getIntent().getStringExtra("id") in both activities. In this file that lets the import go as well. I'll only drop the import where nothing else uses Intent. SaledetailActivity probably still builds an Intent to launch the history screen, so its import needs a look before I remove anything.

Nothing about behaviour should change. getStringExtra still returns null when the extra is missing. The existing comment already says the request then goes out with a null id, and that stays as it is. A test should launch SalehistoryActivity with an "id" extra and check that the field receives that value. A second case with no extra should show that id is still null.